The Robolectric launcher that plays the game from typed lines on standard input can only tap, press menu, run frames, start the next activity, go back, answer a dialog yes or no, and save a screen. That is not enough to reach much of the game. There is no long press, no way to open an activity by name, no way to type into a dialog's text field, no neutral dialog button, and no waiting. The status line also does not say whether sound is on, and screenshots can catch drawables halfway through an animation. The launcher should be able to drive and report all of these.

The launcher's main loop splits each input line into words and switches on the first one. Today it handles "tap", "key", "frames", "start", "back", "dialog", and "screen". The "dialog" command turns its argument into a boolean, true only for "yes", so any other word presses negative. The status line after each command reports hp, souls, record, paused, the top activity, and whether a dialog is showing. Nothing in it tells me whether sound is muted.

Device is gaining the abilities I need. It gets hold(x, y), a long press that keeps the finger down for forty frames. It gets open(name), which looks up an activity in the package manifest by simple class name and returns null when there is none. There is a dialog(int) overload that takes a DialogInterface.BUTTON_* constant, and a type(text) call that returns false when the dialog on top has no text field. The launcher calls a waitFor(seconds) on Device as well, which I still need to check. My job in the launcher is to expose these as commands: "hold X Y", "open NAME", "type TEXT", and "wait S". "dialog" also has to accept "neutral". For "open" and "type" I print a short failure note, the way "start" and "dialog" already do. For "type" I take the rest of the trimmed line after the four-letter command word rather than words[1], so text with spaces comes through whole.

For the dialog I map "yes" to BUTTON_POSITIVE, "neutral" to BUTTON_NEUTRAL, and anything else to BUTTON_NEGATIVE. That keeps "dialog no" behaving as before. I could keep the boolean overload and add a separate neutral command, but one int-based path is simpler and matches the new Device method. Device keeps dialog(boolean) delegating to the int version, so other callers are unaffected.

The status line gains "sound=on/off" from SoundManager.instance.isMute(), which needs the SoundManager import. Screenshots are the other fix. View.draw captures drawables mid-transition, for example a button's state-list fade after a tap. Calling jumpDrawablesToCurrentState on the decor view before drawing makes the picture show the settled state. That matters now that taps reach ordinary activity windows, not just the GL view. The header comment also has to list the new commands.

To test this, I would run a script that opens an activity by name and checks that the status shows it on top. An unknown name should print "no such activity; ". "type hello world" into a dialog should land the full phrase, and typing with no dialog should print "no text field; ". "dialog neutral" should press the neutral button. Toggling sound in the game should flip the sound field. A screenshot taken right after a tap should show buttons in their final state.